The news detail activity still talks to the event bus through the unclear single-letter calls (`b().b(...)`, `b().a(...)`, `b().d(...)`). It also overrides web-client callbacks named `handleUrl`, `onPageLoaded` and `onProgressUpdated`, which no longer match the `CmsWebView` client API. The sibling detail activities are moving to `EventBus.getDefault()` with `register`/`post`/`unregister` and to WebView-style callback names. This page needs the same treatment. Otherwise its link handling, page-finished work, progress-based voice restore and item/voice events stop working or stop compiling.

Today this activity uses the event bus in four ways, all through the opaque `EventBus.b()` accessor. It posts an `ItemIdHolder` when moving to the next or previous item. It registers for `StatusType` with the handler named "onVoiceReadStateChanged" in `afterViewInit`-style setup. It unregisters in `onDestroy`. It posts `EBAudioVoiceActionEntity(2, 102)` from `onVoiceRead` and `sendVoiceAction`. Which single-letter method means post, register or unregister is unclear from the names alone. The pattern in the other detail activities points to `b()` as the default instance, `b` as post, `a` as register-by-name and `d` as unregister.

The inner web client overrides `handleUrl`, `onPageLoaded` and `onProgressUpdated`. The other detail activities and the X5 provider forward through `onProgressChanged`, `onPageFinished` and `shouldOverrideUrlLoading`. So the `CmsWebView` client base probably exposes only those names now. Each override here carries `@Override`, so stale names should fail to compile rather than silently never fire. That is useful, but it also means the activity is blocked until I rename them.

The fix is a straight rename with no behaviour change. Each call maps one-to-one: `getDefault().post(...)` for the posts, `getDefault().register(this, "onVoiceReadStateChanged", StatusType.class)` for the registration, and `getDefault().unregister(this)` in `onDestroy`. The three overrides take their new names, and each still calls its matching `super` method first. I could keep shim methods with the old names on the bus or the client base. That would leave two vocabularies in the codebase, and the sibling activities already drop the old names, so I follow them.

There are a few edge cases I need to keep intact. Registration is by string, so the handler must stay named `onVoiceReadStateChanged`; the comment there already warns about this, and I am not touching that method. The URL override has to keep returning true when `handleReadControl` consumes the URL. Both the page-finished and progress paths call `NewsWebHelper.applyWebViewSettings`, but only the progress path at `newProgress >= 100` calls `restoreVoiceState`. The comments say either callback may arrive first, so I keep that asymmetry as is. The posts on next/previous still happen only while `!isLoading` and within list bounds, and the cache write order stays unchanged.

Beyond this file, the other detail activities make the same migration. Any remaining callers of the old accessor or the old callback names across the project still need a look. It is also worth confirming that the bus's register-by-name overload keeps the same semantics as the old `a(...)` call.

For tests, I would pin down a few things. Moving next or previous should post an `ItemIdHolder` carrying the new position. The activity should receive `StatusType` events after setup and stop receiving them after `onDestroy`. `sendVoiceAction` should post `EBAudioVoiceActionEntity(2, 102)`. A read-control URL sent through `shouldOverrideUrlLoading` should return true. Progress reaching 100 should trigger the voice-state restore, while the page-finished path should set `pageReady`.